The counter callback in the manga UI still refers to its collaborators through short, unclear type names: the base lambda class, the one-argument function interface, the unit value, the int state holder and the packed size value. A reader cannot tell what the class actually depends on, or which concrete state type the casts expect. Neighbouring UI code is moving to the real Compose and Kotlin types, so this class should follow. Behaviour must stay exactly the same for every kind, including the low-32-bit handling of the packed size argument.

CounterAction is a one-argument lambda holding an int state and a kind. In updateValue, kinds 0 and 1 write the given int into the state, and any other kind reads the current value and writes it plus one. In invoke, every kind except 2 casts the argument to Number and passes its int value to updateValue. Kind 2 takes a packed size value, masks its field with 4294967295L to keep the low 32 bits, and writes the result. Today all of this is expressed with names such as a1_2, t2_2, b(), a() and q2.j_2, which say nothing about what they are. The neighbouring files, including ActionLambda in the download UI, are already switching to androidx.compose.runtime and kotlin types, so this class would otherwise be the inconsistent one.

My plan is to rename the types and leave the logic alone. The field and constructor parameter become MutableIntState. The casts in updateValue and invoke target SnapshotMutableIntStateImpl, and b/a become setIntValue and getIntValue. The base class and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, the override comment changes to match, and the return value becomes kotlin.Unit.INSTANCE. The kind 2 argument is cast to androidx.compose.ui.unit.IntSize, and I keep reading its packed field `a` with the same mask.

I considered reading the state through the MutableIntState interface and dropping the casts altogether. That would change what happens when a caller passes some other implementation: today that throws ClassCastException, and the class comment documents exactly that. I would rather keep this step a pure rename, so the casts and the runtime contract stay as they are, and I only update the comment to name SnapshotMutableIntStateImpl. I use fully qualified names for Lambda, Function1 and Unit so they cannot collide with anything else this file imports. Callers that build a CounterAction with the old state type need to pass MutableIntState instead. Those sites probably live in the larger UI files being migrated alongside, and I still need to check each one.

Tests should pin down behaviour that does not depend on naming. Kinds 0 and 1 store the given number. The default kind increments the current value and ignores its argument. Kind 2 stores 7 for a packed value of 0x0000000300000007 and -1 for 0x00000000FFFFFFFF. Every call returns Unit. A non-Number argument for kinds other than 2, or a state of a different implementation, should still throw ClassCastException.